When the host name or network interfaces can't be read, `getHardwareId()` still returns a hash built from whatever was collected before the failure. The result looks like a real ID but is partial, and may be identical on many machines. It should clearly report that no ID could be determined.

Today `getHardwareId()` appends the host name and the MAC addresses to `merkmale` inside a try block and swallows any exception. It then always hashes with `AppPaths.hash` after the try block. If the lookup fails early, the hash covers an empty or truncated string. Callers cannot tell that value from a genuine ID, and every machine that fails at the same point gets the same one. I move the hashing into the try block, so only a complete collection produces a hash. The catch sets `hardwareId` to "". I update the Javadoc to document the "" result.

An empty string is non-null, so it is cached like a real value. There is no retry later in the session. I accept that because the method is documented as computed once. I still need to check the callers to see how they treat "", for example whether they compare or store it. A test should confirm two things. A forced failure yields "". A normal run yields a non-empty value that stays the same across repeated calls.